In the function grid, the version flag badge never shows. Items whose version is not "1" should display the flag, but today it is hidden whatever the version is. Also, when grid cells are recycled, regular items can keep an old background image on their icon.

In getView, the version check hides holder.version_flag whether version equals "1" or not, because both branches pass View.INVISIBLE. The else branch should make the flag visible. Since the check sets the flag on both paths, a recycled view also gets its flag state reset each time it runs, so a flag left over from an earlier item cannot linger.

The second problem is the icon. The branch that shows the eighth item as "全部" probably sets a background resource on iv_item. When that convertView is later reused for a normal item, the old background stays under the image loaded by ImgeLoader. Clearing it with setBackgroundResource(0) before displayImage fixes this in the normal branch, and the branch that sets the background is left alone. A test should check two things. The flag is visible for a version other than "1" and hidden for "1". A recycled "全部" cell, once rebound to a normal item, has no background drawable.